The track-info helpers for the audio activities have numbered names such as Audio415220$16 through $19. These say nothing about their job: loading stream info, handling a finished lookup, posting default info, or reporting a failure. That makes the track-info flow hard to read and maintain. Every activity that uses them should get clear names, with playback and track-info behaviour left exactly as it is.

In the track-info method of Audio415220, four separate helper classes are built by number. If there is no pending item, $19 is posted to the handler; its class imports Toast, so it probably tells the user. For a new HTML stream URL, $16 is passed to an ArtworkLoadTask. For assets and other items, $17 is the TrackInfoListener. On the branch that clears infoTask and pendingItem, $18 is posted. The numbers carry no meaning, and the same $16–$19 pattern repeats in Audio415227, Audio415228 and Audio415229, while Audio415223 uses $17.

I will give each class a name for its role: Audio415220TrackInfoFailure, Audio415220FileChooserListener (after the interface it implements), Audio415220TrackInfoHandler and Audio415220DefaultTrackInfo. I will apply the same scheme in each sibling activity so they stay parallel. I will keep them as top-level package-private classes with unchanged constructors, and not fold them into inner or anonymous classes, so that only the names change. Each class file moves to match its new name. I still need to search for leftover references to the old dollar names, such as keep rules or reflection. A test should confirm that everything compiles and that each branch behaves as before: a null pending item posts the failure runnable, and a new stream URL starts the artwork task with pendingItem set.